The node-setter constants in MultiRoleNodeFactory (BYTE_24 through BYTE_27, which set modifier, locals, measure policy and key hash) are typed as LambdaDispatcher at their call sites. That is a generic dispatcher name and says nothing about what these values do. Composable call sites should declare them under a name that states their role as node setters, so the layout-node setup code is easier to read and maintain.

In the box-style layout block of ComposeUtils3, after composer.useNode(), I fetch four values from MultiRoleNodeFactory: BYTE_26 for the measure policy, BYTE_25 for locals, BYTE_27 for the key hash and BYTE_24 for the modifier. Each local is declared as LambdaDispatcher and passed into PainterHelpers.updateIfChanged, with rememberInit called between the key-hash and modifier updates. The problem is only the declared type. LambdaDispatcher is generic, while these values always act as per-node setters. The same four-local pattern appears in ContentUtils, ComposeWidgets2, ScreenContentLambda3, NotificationManagerHelper, ClassroomScreens and other files, so every local moves to the NodeSetter type together.

I am keeping the local names, their order and the updateIfChanged/rememberInit sequence exactly as they are, so behavior does not change. The factory fields and the PainterHelpers.updateIfChanged parameter probably need to take NodeSetter too, or this will not compile, and I still need to check that. For testing, the existing composition tests should pass unchanged and produce the same node state.